User details looked up by id come back keyed by each group's name, not by its persona id. Anything that looks entries up by the id it asked for can miss. Results should be keyed by persona id so that callers can match entries reliably.

At present `EntryMapper` turns each `Group2` into a pair of the group's `name` and a `KeyValuePair` of `customName` and `description`. The lookup method fetches one `Group2` per user id and collects the pairs with `toMap`, so the map is keyed by name. Callers pass in ids and will probably index the result by those same ids. Where a name differs from the persona id, the lookup fails quietly. Two different ids that share a name also collapse into one entry.

The fix is to key by `t.id` and to update the doc comment and the `toMap` comment to match. Re-keying afterwards at call sites would only spread the problem around. Related mappers elsewhere, such as the account record, group member, booked user and recipient mappers, also need to move from `name` to `id`. Any remaining uses of `name` as a key still need a look. A test should request two ids whose groups have different names, and check that the map keys equal the requested ids and that a repeated id still yields one entry.